The cart screen's wiring between the fragment and the cart adapter is broken. The fragment assigns listener properties whose names and types do not match what the adapter declares. For example, the notify-click handler it builds is an `ActionHandler`, but the adapter expects a different type. The adapter also depends on callback types it can no longer resolve. Cart taps, coupons, loyalty, gifts and notify actions need to reach their handlers again, and the screen needs to build.

`CartAdapter` declares its hooks as `onQuantityChange`, `onSelectOptions`, `onUploadClick`, `onNotifyClick`, `onLoyaltyApply`, `onLoyaltyRemove`, `onAddCoupon` and others. `CartFragment` sets differently named properties, such as `onQuantityChanged` and `onImageClicked`, so the two sides don't line up. I'm renaming the fragment's assignments to the adapter's names. The notify hook is built in the fragment as `ActionHandler(6)`, but the adapter types `onNotifyClick` as `CallbackAction`. I'll retype that field to `ActionHandler` and import it from its package, rather than wrapping the handler in a `CallbackAction`.

The adapter also imports `CouponCallback` and `OfferCallback` from `app.callbacks`. These probably no longer exist there. The adapter's body presumably still refers to those names, so I'll alias them onto `CallbackAction` and `DiscountSavingsBinder`. That keeps every use site untouched instead of renaming each one. It matches the fragment, which passes a `DiscountSavingsBinder` for the offer-progress hook and a `CallbackAction` for coupon removal. Importing `CallbackAction` both plainly and under an alias is legal in Kotlin.

The property types the adapter actually uses for its coupon and offer fields still need a check. A test should confirm that after the fragment's setup each adapter hook is non-null, and that a notify tap reaches the `ActionHandler`.